The live TV screen tests open a channel's actions menu in two different ways. The EPG test holds OK on the row the way a remote does. The favourites test instead calls a long click directly on the row's view, without the row having focus first. So the favourites flow is not tested the way users on a TV reach it. Both tests should open the actions sheet the same remote-like way, from a focused row.

Right now the EPG test opens the actions through root.hold("1 World News"). It passes a block that idles the main looper for ViewConfiguration.getLongPressTimeout() + 1 milliseconds, and before that it waits until the row reports [clickable] [focused]. The favourites test, aWatchedChannelMadeAFavouriteStaysRecentlyViewed, waits only until channels(RECENTLY_VIEWED) equals listOf(101). It then casts the found node to View and calls performLongClick(). That skips key handling and focus completely, so a regression in how a held OK on a focused row opens the sheet would not show up here. It also means the two tests can drift apart. I want a small private hold(text) helper on the test class that wraps root.hold with the long-press idle. Both tests then express "OK held, as a remote sends it" the same way, and the timeout arithmetic lives in one place.

Holding only works on the focused row, so the favourites test also has to wait for focus. Its until condition becomes the recently-viewed check plus screen() containing "\"1 World News\" [clickable] [focused]". That matches how the EPG test already waits. After the hold, the assertions stay as they are: "Move channel" appears, and then two clicks on Favourites. The comment explains that the first click clears the sheet's guard. I should check whether that guard behaves the same when the sheet opens from a key hold rather than a direct long click.